The game canvas code is harder to read than it needs to be. Some key checks test raw bit masks where the rest of the class uses named keys. Calls that pass no sprite carry a needless cast. Several array lookups add a pointless zero offset, and some text and colour indices are written in hex while the surrounding code uses decimal. The goal is to tidy these spots so the code reads consistently and is easier to check against the text and key tables. Game behaviour must stay exactly the same.

Right now the key-sequence handler in the game loop decides which digit was pressed by masking pressedKeys with 0x100, 0x400, 0x4000 and 0x10000. It maps those to 49, 51, 55 and 57, the character codes for 1, 3, 7 and 9. Elsewhere the class already writes key tests with names such as KEY_LEFT and KEY_RIGHT. A reader has to work out that these bare masks mean the four corner digits. I want them to use the named digit constants KEY_1, KEY_3, KEY_7 and KEY_9. Before I switch, I need to confirm that each of these is declared with exactly the mask it replaces. If any differs, the sequence breaks silently. Every other key, navigation included, still falls through to 0 and restarts the sequence.

The second pattern is runEvent(1003, (Sprite) null), which appears across state transitions, the transition drawer, level resets, script case 10, and the script event dispatch that passes args[0]. A cast on null only matters when overloads would otherwise be ambiguous. I need to check that runEvent has a single two-argument form whose second parameter takes a Sprite. If there is an overload whose second parameter is also a reference type, a bare null would either fail to compile or pick a different method. If there is only one, the cast is noise and I can drop it at every call site.

The third pattern is index arithmetic of the form 0 + x: loadTexts(0 + levelIndex), loadDialogs(0 + levelIndex), texts[0 + i], texts[0 + stateStep], glyphIndex[0 + font] and glyphMetrics[0 + font]. Adding zero changes nothing. It probably once reflected a base offset into a table that is now zero, but as written it only makes the reader wonder whether an offset is missing. I remove it in the intro text drawing, the level and dialog loading paths, and the three text-rendering routines that pick a font sheet.

In the sound-options screen, the labels are built from texts[0xa] with texts[0x10] or texts[0x11], the title uses texts[0x13], and the colour is colors[0xa]. The comment right above this code already speaks of texts 10, 16 and 17. Writing the indices as 10, 16, 17 and 19 makes the code agree with its own comment and with the decimal indices used everywhere else, such as colors[10] in the intro. I will not touch masks like 0x200000 and 0x400000 in this pass, because I have not yet lined up which named keys they correspond to. I also leave the hard-coded screen sizes and fixed-point constants alone, since those carry their own explanatory comments.

Nothing else in the file should need to change. These are purely source-level edits: the bytecode for the hex rewrites is identical, the removed zero offsets only added zero, and dropping the casts only changes which overload the compiler resolves if there is more than one candidate. The field and method names stay the same, so no other class is affected.

For verification, the class must compile cleanly with no ambiguity warnings on runEvent. A behavioural check should confirm that pressing 1, 3, 7 and 9 still advances the key sequence, and that any other key still resets it. The intro text lines, the sound toggle labels and the per-level texts and dialogs should still load and draw the same entries as before.